The guideline animations in MainActivity's floor/main transitions each hardcode their own 300 ms duration (FloorDetailRunnable, ShowFloorRunnable, ShowMainRunnable, UnityShowFloorTask). Changing the timing means hunting down every copy, and they can drift apart. These animations should share one project-wide duration value.

FloorDetailRunnable starts a ValueAnimator that moves the guideline from 0.78 to 0.56 with its duration set to the literal 300. The mirrored runnables, ShowFloorRunnable, ShowMainRunnable and UnityShowFloorTask, do the same with their own literal, sometimes 300 and sometimes 300L. Nothing ties these together, so tuning the transition speed or keeping forward and reverse animations symmetric depends on editing each file by hand.

I'll point every one of them at the shared ANIM_DURATION constant in com.calvonex.hybwg.basic.base, adding the import in each file. Keeping the value local to this package would only move the duplication. The constant presumably has to be a Long to assign to duration. Whether it stays 300 depends on how it is defined, so I need to check that. The comments that mention "300 ms" may become stale and are worth a look. A test can assert that the animators' duration equals ANIM_DURATION rather than a number.